The click listeners in the football and basketball betting screens still use names that say nothing about their role, such as paramAnonymousView, localBetOption2 and localBetOption3. This is worst in MultiSelectConfirmClick, where three loops copy selection state from the dialog's lists into the ticket's options. A reader cannot easily tell which option is read from and which is written to. Please rename these parameters and locals to plain, meaningful names so the copy direction is obvious. Behaviour must not change in any way.

In MultiSelectConfirmClick.onClick, a ticket that is not hot only closes the dialog. Otherwise three loops walk firstList, secondList and thirdList. Each loop takes the option at index i from the dialog list and the option at the running index i1 from matchData.loadOptions(2). It copies isSelected() from the first to the second. The names localBetOption2 and localBetOption3 hide that direction, so I rename them source and target, and the unused click parameter becomes view. I keep the while loops, the shared i1 counter and the bool temporary as they are. Folding the three near-identical loops into a helper is tempting, but it would turn a pure rename into a structural change, and this task should stay behaviour-neutral.

The same naming problem runs through sibling listeners, so I apply it there too. In MultiSelectLimitClick the loops read loadOptions(19) at offset i + 14 and also append labels. In MatchDetailClick the renames are view, context, intent and zuQiuActivity, and the misspelled class name JingcaiZuQiuNewAcitivity stays as it is. MenuToggleClickListener gets constructor parameters named after its fields owner and holder. Those need the this. qualifier, which they already use. The remaining listeners probably need the same treatment and still need a look.

Since only local and parameter names change, there is no edge case in logic. I still check that no new name shadows a field, for example view or context in a class that has such a field. A test can lock down the behaviour: a hot ticket ends up with its target options' selection equal to the dialog lists in order, and a non-hot ticket leaves them untouched.